The binding classes for activity_main and activity_settings_new carry a stray "2" suffix (ActivityMainBinding2, ActivitySettingsNewBinding2), unlike every other binding, which is named after its layout. The mapper even needs comments to explain the pairing. These two bindings should follow the same layout-to-name convention so that callers, tests and the mapper read consistently and the pairing no longer needs a comment.

Right now the mapper's switch handles the tags "layout/activity_main_0" and "layout/activity_settings_new_0" by constructing ActivityMainBinding2 and ActivitySettingsNewBinding2. Each case carries a comment warning that the class is not named after its layout and that the pairing must be kept on rename. Every other import in the mapper follows the ActivityXxxBinding pattern, so these two stand out as exceptions a reader has to learn. I'm renaming both classes to ActivityMainBinding and ActivitySettingsNewBinding. That makes the warning comments unnecessary, so they go too. Keeping the odd names and only documenting them better would leave the trap in place.

The rename spans several places besides the mapper: the imports and the two return statements there, the two class files and their constructors, SettingsActivityNew's local binding type, MainActivity's binding field and import, and DataBinderMapperImplTest. Tag strings, case numbers and error messages stay as they are, so runtime dispatch is unchanged. Only the class names move. I should still search the project for any other reference to the old names, such as reflection or other tests, since one missed reference would break the build. The existing test already inflates activity_main, binds it through the root tag and checks contentFrame and connectButton. With its type updated, it pins down that the tag still resolves to the renamed main binding. A similar check for activity_settings_new would cover the second rename.